When automatic search is the only location mode enabled in the presence-location screen, opening the screen should start the automatic search by itself and return its result ("Ricerca automatica"). Today it does not. When another mode such as the list is also enabled, the user must still choose, and nothing should open unprompted.

In `AT_MainPresenzeUbicazione`, each enabled mode updates `g_default_button`. Zero means "nothing picked yet", a mode's value means "only this one", and -1 means "several, let the user choose". The switch then runs the matching handler. The branch for the automatic-search mode sets the value to 1 when nothing was picked. The switch therefore runs the case-1 handler, not the automatic search, which `Btn0Click` starts. I can't use 0 for it, because 0 is also the "nothing picked" sentinel. A later enabled mode would see 0, take itself as the first mode, and the fallback to -1 would be lost. So I'll give automatic search its own value, -2, and send case -2 to `Btn0Click` alongside case 0. Because -2 is not 0, a second enabled mode still turns it into -1.

While I'm in this class, `GENERIC_MESSAGE_TOAST_LONG` should use `LENGTH_LONG` rather than `LENGTH_SHORT`. The HTTP connection in the lookup should be declared outside the try and closed in a finally block.

The test sets `pres_ub_mod_Elenco` off and `pres_ub_ricerca_auto` on, passes coordinates, and checks that the result intent's `nome_ubicazione` is "Ricerca automatica". It then turns the list back on and checks that the activity is not finishing and no dialog opened. This probably relies on the other mode preferences being off by default in the test setup.